The towing lookup screen has several problems. Each time the city list is downloaded again, the cities are added on top of the ones already held, so the spinner fills with duplicates. When the towing server cannot be reached, the user is not always told. Finding the current city from the device location can freeze the screen while the address lookup waits on the network. Location updates also keep arriving after the screen is closed. The city list should always match the latest download, and connection failures should always be reported. Detecting the city should not block the UI, and should still select the right city once it is known.

Right now both city download paths, the background updateCityforOtherFile and the dialog-driven update, parse the XML into a TowingCityData. They then push each code and name onto the static listCityCd and listCityNm. Nothing empties those lists first, so every later download appends a full second copy. The javadoc even describes this appending as the behaviour. The fix is to clear both lists right before the copy loop. I put the clear after TowingCityData has been built, not at the start of the task. If the download or the parse throws first, the previous list survives and the spinner is not left empty. Clearing both together keeps the two lists the same length, which the existing alignment comment relies on. The javadoc then needs to say the lists are replaced.

In onPostExecute of the dialog version, the failure message is built only when checkCityFlag equals "0". A connection failure is reported through WSconnFlag as "1" or "2". The branch already picks the "無法連線" titles for exactly those values. So a failed connection should reach that branch whatever checkCityFlag holds. I widen the condition to also fire when WSconnFlag is not "0". The existing comment still holds: checkCityFlag "0" together with WSconnFlag "0" is the parse-failure case that gets the generic message.

getCity calls Geocoder.getFromLocation directly on the calling thread. That lookup can go over the network, which is why the screen stalls. I want it in an AsyncTask that returns the address list. The obvious alternative is to keep the synchronous call and rely on onCreateView running getCity before updateSpinnerList, which the current comment describes. That ordering is exactly what makes the call blocking, so it cannot stay. Instead, onCreateView binds the spinner straight away with whatever SELECT_CITY already holds. When the geocoder answers, onPostExecute sets SELECT_CITY, with 台 normalised to 臺, and calls updateSpinnerList itself so the spinner moves to the detected city. The comment in onCreateView needs rewording to match. Latitude and longitude are copied into final locals before the task starts, and the Geocoder becomes final so the background code can use it.

Some edge cases need care. If there is no last known location, no task starts and SELECT_CITY keeps its earlier value, as it does today. If getFromLocation throws, doInBackground returns null. Then the isEmpty check throws inside onPostExecute's own try and is caught, so SELECT_CITY again stays unchanged. An empty result also leaves it unchanged. The outer try in getCity now only covers the synchronous part. Because onPostExecute runs after a delay, the fragment's view may be gone by then. How updateSpinnerList behaves in that case still needs a look.

For the leak, the fragment implements LocationListener and uses locationManager. Updates that outlive the screen keep calling into a dead fragment. I add onDestroyView to call removeUpdates(this) when locationManager is not null, and then call super. I should check that the listener is registered as this wherever requestLocationUpdates is called, so the removal actually matches.

A test should check several things. Running either city update twice leaves the list with the same count as one download. A failed download leaves the earlier list in place. A simulated connection failure with WSconnFlag "1" or "2" shows the connection dialog even when checkCityFlag is not "0". A geocoded "台北市" selects "臺北市" in the spinner after the lookup finishes, and getCity returns without waiting. After the view is destroyed, no further location callbacks arrive.